The direction-line drawing in MultiLambda goes through a project-local array helper in app.flow to turn the eight direction pairs into a list. That helper is being retired. Switch this code to the standard Kotlin collections equivalent so the drawing keeps working with no change in output.

Right now MultiLambda builds an array of eight FloatPair directions (top-right, bottom-left, bottom-right and others) and iterates it through app.flow.ArraysKt.listOf, casting the result to List<FloatPair>. For each direction it reads first and second as floats and draws a line starting at the center offset by the direction scaled by inner. The dependency on the app.flow array helper is the only thing I want to drop. kotlin.collections.ArraysKt.asList gives a fixed-size list view over the same array, in the same order. The loop only reads from it, so a view rather than a copy makes no difference. The existing cast to List<FloatPair> still fits.

I keep the app.flow.CollectionsKt import because it is probably still used elsewhere in the file. I'll still check the rest of the file for other calls on the old ArraysKt, since the import now resolves to the Kotlin one and any such call has to exist there too. Other callers of the app.flow helper across the project probably need the same swap. A test should confirm that all eight lines are still drawn, in order, at the same offsets.